When a lesson is updated through StudentLogManager, the validation of airborne time, solo time and instructor looks at the stored lesson, not at the submitted candidate. An edited lesson without an instructor or times can therefore be accepted. Invalid candidates should be rejected, and the stored lesson should stay unchanged.

In the update path of StudentLogManager, after the date-consistency check, the code tests `lesson.getTimeAirborne()`, `lesson.getSoloTime()` and `lesson.getInstructor()` on the persisted lesson. The existing comment even admits that only stored lessons lacking these values are blocked. So a candidate that clears its instructor passes validation, as long as the stored record is complete. The fix is to run the same null checks against `candidate` and to keep the error keys (`Error.Lesson.missingTimes` and `Error.Lesson.noFi`). I also rewrite the comment so it describes checks on the candidate. I don't keep the stored-lesson checks as well. The stored lesson is about to be replaced, so what matters is the state being written.

For the test, I load a persistent log and take a clone of its last lesson. I null the clone's instructor and update. The test asserts that the message container has errors. It then reopens the database and asserts that the stored lesson still has an instructor. Working on a clone is essential, because changing the managed lesson itself would hide the bug.